The chat list screen's binding still looks up its toolbar, search and pager views by old ids (layoutChatRoot, layoutSearch, layoutMainChatList, ivSchedulerClose, viewPager). Those no longer match the toolbar naming used across the app's other screens (clToolbarNormal, clToolbarSearch, searchViewBack, ivSearch), so the views may not be found. The chat list should follow the same naming so the views bind reliably and its toolbar and search behave like other screens.

The static block fills sViewsWithIds, which maps view ids to slots 3 to 14 in the bindings array. Slot 5 is keyed to layoutChatRoot, 10 to layoutSearch, 11 to layoutMainChatList, 12 to ivSchedulerClose and 14 to viewPager. Other fragments are moving to shared toolbar ids: clToolbarNormal for the normal toolbar, clToolbarSearch for the search bar, searchViewBack for its back control, and ivSearch for the search icon. If the chat list layout now uses those names, probably along with pagerChat for the pager, a lookup by an old id finds nothing and that slot stays null.

I will keep every slot number the same and change only the keys: clToolbarNormal at 5, ivSearch at 10, clToolbarSearch at 11, searchViewBack at 12 and pagerChat at 14. The casts in the constructor read slots by these numbers, so the numbers must not move. The field names in FragmentChatListBinding, its callers and the layout XML still need a look so they agree with the new ids. A test should inflate the chat list and check that every field bound by id is non-null, and that toggling search shows clToolbarSearch and hides clToolbarNormal.